When an author is handed to the next screen, it does not come back whole if the server left out any of its counts (total, audiobook count or book count). The counts and the trailer after them get lost or garbled. An absent count should stay absent, present counts and the trailer should survive unchanged, and the next screen should show the same author.

Right now `writeToParcel` writes `total`, `countAudioBooks` and `countBooks` with `writeInt`, and the Parcel constructor reads them back with `readInt`. The `RestGenresModel` comment says absent counts should stay null, so these fields are probably boxed `Integer` too. When one is null, unboxing for `writeInt` throws. The surrounding try/catch swallows that silently, so the parcel stops partway: the remaining counts and the trailer are never written. The reader then works from a short or misaligned parcel. Even when nothing throws, plain ints cannot tell "absent" apart from a real number.

I'll switch the three counts to `writeValue` and read them with `readValue` using Integer's class loader, cast to `Integer`. `writeValue` records the type and handles null, so null comes back as null and numbers stay numbers. The trailer already travels this way. The write order stays the same, and both sides must still match one for one. `RestGenresModel` has the same problem with its two counts and is getting the same treatment. A test should write an author with some counts missing to a Parcel, read it back through `CREATOR`, and check that missing counts are still null, present ones keep their values, and the trailer is intact.